The CommunitySwitchFragment bottom sheet base, like several sibling fragment bases, does not hang together with Hilt. It leans on helper types from unrelated or unclear packages for component ownership, context wrapping, the get-context flag, view-model factories and even the reattach precondition, which is borrowed from a datastore protobuf package. I want these bases to rely on Hilt's own fragment machinery, so that injection, the wrapped context, the default view-model factory and the "attached to a different activity" check work the way Hilt fragments normally do, and so the code stops depending on classes that were never meant for this.

Right now CommunitySwitchBottomSheetBase extends BottomSheetDialogFragment and claims to implement a GeneratedComponentOwner interface. It keeps a ComponentContextWrapper as its wrapped context and a volatile ContextUnwrapper as its lazily built component holder. In onAttach it validates reattachment through d1_2.c, a method with an unclear name in androidx.datastore.preferences.protobuf, together with ContextUnwrapper.findActivity. It reads its context flag from ContextUtils.isGetContextFixEnabled. It returns a ViewModelProviderFactory built by ViewModelFactories. None of these are the types Hilt's generated code and runtime expect, so the fragment sits outside the component hierarchy it should belong to. The sibling bases (ViewLikes, ManageUser, BillDetails) have the same problem, and they name their helpers inconsistently: unwrap in one place, findActivity in another, createFragment versus getFragmentFactory.

My fix is to point each piece at Hilt's real API, one for one. The class implements GeneratedComponentManager. The lazy holder becomes a FragmentComponentManager, created under componentLock with the same double-checked pattern. The context field becomes a plain android.content.ContextWrapper, and I get it from FragmentComponentManager.createContextWrapper for both the base context and the cloned LayoutInflater instead of calling a constructor directly. The reattach check becomes Preconditions.checkState from dagger.hilt.internal, with FragmentComponentManager.findActivity, and the message text stays exactly as it is. The override of getDefaultViewModelProviderFactory has to return androidx.lifecycle.ViewModelProvider.Factory to actually match the fragment's method, and DefaultViewModelFactories.getFragmentFactory wraps the super factory. I could keep thin adapter classes under the old names, but that would just preserve the indirection that caused the mismatch. Using Hilt's types directly is simpler and matches the siblings.

One edge case needs care: the flag. The field is called disableGetContext, but the old call asked whether the fix is enabled. FragmentGetContextFix.isFragmentGetContextFixDisabled answers the question the field name actually poses, so the meaning probably flips relative to before. I need to check the getContext override in the unchanged middle of the class. It should hand back the wrapper unless the fix is enabled and the fragment is detached, and whatever reads disableGetContext has to agree with the new polarity. The inject path should still set injected before injecting, so that both onAttach overloads inject at most once.

The wrapper is built only when componentManager is null, and the flag is read at the same moment, so neither changes across reattachments. The findActivity check only runs when a wrapper already exists, which means the first attach always passes. The clone in onGetLayoutInflater still wraps every time it is called, so views get a component-aware context.

Beyond this file, the same substitution goes into the other generated bases, and the BillDetails base extends BaseFragment rather than a bottom sheet. I still need to search for any remaining imports of the old packages (components, managers, contextfix, contexts, factories, viewmodel and the datastore d1_2) and make sure nothing else implements or casts to GeneratedComponentOwner. Once nothing uses them, those helper classes can probably go. The generated component interface also has to be reachable through FragmentComponentManager, so I should confirm that the fragment is annotated and that its host activity is a Hilt entry point.

A test should attach the fragment to one activity, then attach it again to a different activity and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. It should also check that getContext and the inflater's context are ContextWrappers that resolve back to the host activity through findActivity, that injection happens exactly once across both attach overloads, and that the default view-model factory can build a Hilt view model for this fragment.